Null checks on lazily initialised views and bindings go through an opaque helper, `g7.s3_2.Y`. That hides what actually happens when a field is read before it is set. These call sites should use the standard Kotlin runtime intrinsics instead, so the failure is clear to readers and in stack traces.

In the homework upload observer, `getPercentageText()` or `getMessageText()` can return null. The code then calls `s3_2.Y` with the property name, such as "tvUploadPercentage" or "tvCurrentUploadStatus", followed by `throw null`. The same pattern runs through the view models, observers and coroutines in this project. What `Y` does can only be inferred from its name, but the string argument and the unreachable throw after it strongly suggest it is the uninitialized-property-access check. I plan to call `Intrinsics.throwUninitializedPropertyAccessException` directly and import `kotlin.jvm.internal.Intrinsics` in place of `g7.s3_2`.

The `throw null` stays after each call. The compiler needs it to see that the branch ends, and keeping it leaves control flow unchanged. Other files use `s3_2.h` for parameter null checks, which maps to `Intrinsics.checkNotNullParameter`. Every importer of `s3_2` across the project still needs a check for other members. A test should confirm that a null text view still raises the uninitialized-property exception with the exact property name, rather than skipping the view.